The order cancellation reason screen has drifted from the shared Compose components it uses: the toolbar with back button, the toggle group of reasons, the comment input field and the confirmation dialog. Its calls use argument names those components probably no longer accept, so the screen risks not building. It should match the current component APIs while behaving exactly as before. That means the same close icon and title, reason list, comment field, spacing and cancel-confirmation flow.

Right now the fragment builds its Scaffold top bar with BackButtonToolbar using icon, customIconToolbarTitle and onBackPressed. The reasons list goes through ToggleGroup with toggleItemList, listScrollPosition, onItemClicked, topView and bottomView. The comment field is an InputTextField with onLabelFocusedAction and onTextChanged. The confirmation is a LentaDialog with alertDialogOpen and description. The same kind of rename is happening in sibling screens: RateOrderDialog, CheckboxWithText and TipsState. So the shared component parameters are probably being unified, and this call site needs the new names: imageVectorIcon, title, onClick; toggleItems, scrollToPosition, onItemClick, headerContent, bottomContent; onFocused, onTextChange; dialogState, text.

I am keeping named arguments and not switching to positional ones, even though the rate-order call to startRateOrder goes positional. These composables take a modifier, several lambdas and trailing slot content, so names protect against silently swapping two lambdas of the same type. Every value I pass stays the same. Clear is still the icon, the close action still calls requireActivity().onBackPressed(), Title() is still the header, the bottom content still has the 4dp and 84dp spacers around the input, and the dismiss handler still logs "no". The showConfirmDialog state object is still passed itself rather than its value, so the dialog can close itself. I should check that the slot parameters keep the same scope type, so that Spacer and InputTextField still compile inside them.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things: the toolbar close button pops the screen, tapping a reason calls onItemClick, focusing and typing in the comment reaches onInputTextFieldFocused and onCommentChange, and the dialog opens, confirms, and dismisses with its analytics call.